The emoji pack grid still calls the old names from the shared image and event code: the SvgDrawable import from its old location, the receiver's key-prefix setter, and the event bus's listener add/remove methods. Those shared APIs are being renamed and moved, so this view needs to follow the new names. Otherwise it stops compiling, and its emoji-loaded redraws and image caching drift from the other emoji views.

EmojiPackView now imports SvgDrawable as a nested class of ThumbnailHelper. Each item sets a "2_" key prefix on its ImageReceiver through setKeyPrefix. The view subscribes to EventBus.emojiLoaded with addListener in init and unsubscribes with removeListener in onDetachedFromWindow. The sibling EmojiPackCatView is moving to addObserver/removeObserver and already uses setUniqueKeyPrefix. The new svg-thumb helpers return SvgDrawable from the svg package. So this file should take the same renames, or it ends up mixing two APIs, probably until the old names are gone entirely.

The fix is only renaming. The "2_" prefix value and the emojiLoaded event id stay the same, and the add and remove calls remain paired between init and onDetachedFromWindow, so nothing changes about when the view subscribes or unsubscribes. I am not adding AppPreferences or changing the animation gating the way the category view does. This view has its own performance-class check, and that is a separate concern. Any other callers of the old import path or the old EventBus method names still need a look. The main check is that the project compiles. Beyond that, a test should confirm that emojiLoaded still triggers a redraw while the view is attached, and that no further callbacks arrive once the view is detached.